The billing code in the main activity is very hard to read and maintain. It talks to the billing library through single-letter classes and methods such as `b`, `d`, `h`, `a(...)` and `b()`. Nobody can tell at a glance which call starts the connection, which one launches a purchase or which one consumes it. The activity, and the tests that drive it, should use the descriptive billing names: the client, its state listener, the purchase-update callback, purchases, consume and launch-flow. Purchase, retry and thank-you behaviour must stay exactly as it is today.

Today the activity implements `com.android.billingclient.api.i` as its purchase callback, so the override is a bare `a(int, List<h>)`. It keeps the client as `com.android.billingclient.api.b`. It builds that client with a chain of `a(...)` calls, connects it through `billingClient.a(listener)`, and reacts to setup and disconnect in two overloads, both named `a`, on an anonymous `d`. Inside the purchase callback it compares `purchase.a()` against the premium product id and hands `purchase.b()` to another `a(...)` with an anonymous `f`. Launching a purchase goes through `e.h().a(productId).b("inapp").a()` and `billingClient.a(this, params)`. The existing comments are the only guide to what each call means. The two overloaded `a` methods on the state listener are especially easy to mix up.

The fix is a straight rename to the names the calls actually stand for. These are `BillingClient` with `newBuilder/setListener/build`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesUpdatedListener.onPurchasesUpdated`, `Purchase.getSku` and `getPurchaseToken`, `consumeAsync` with a `ConsumeResponseListener.onConsumeResponse`, and `BillingFlowParams.newBuilder().setSku().setType().build()` passed to `launchBillingFlow`. I considered wrapping the unclear calls in small private helpers with good names and leaving the types alone. That would still leave the class signature, the overrides and the anonymous listeners unreadable. It would also make the tests keep calling `activity.a(...)`. Using the real type and method names everywhere is the only option that makes the class self-explanatory.

The logic around these calls must not move. The retry handling stays as it is. `retryCount` is still shared between the two state callbacks. A 0 setup code still resets it. Reconnects are still posted through a `Handler` after 1500 ms. The disconnect path still only retries while `currentActivity` is alive and not finishing. The purchase callback still ignores any non-zero code and a null list. The thank-you still appears only when the consume call reports 0. In `launchBillingFlow` I can return the launch result directly instead of going through a local variable, since `showPremiumDialog` only needs the returned code. I'll rename the consume callback's parameters to `responseCode` and `purchaseToken` and update the inline comment that referred to `purchase.b()`, so the comments match the new names.

One edge to watch is the overload split. Both old `a` methods on the state listener must map to the right new callback. The one taking an int is setup-finished, and the no-argument one is disconnected. If they were swapped, the reset-on-success behaviour would end up on the wrong path. Likewise `purchase.a()` is the SKU and `purchase.b()` is the token. The SKU comparison appears twice, once before consuming and once inside the consume callback, and both must become `getSku()`.

Beyond this class, the billing types the project compiles against need the descriptive names too. That probably includes the stub the tests use, which exposes something like `lastLaunchedSku` and a `Purchase(sku, token)` constructor. Any other caller of the old single-letter names has to be swept as well, and I still need to check for those.

The menu test has to switch to `BillingClient.lastLaunchedSku`, `new Purchase(...)` and `activity.onPurchasesUpdated(...)`. Its assertions should stay unchanged, because that is the proof the behaviour did not shift. Choosing premium must launch the premium SKU without unlocking anything by itself. Choosing a donation must launch the meal SKU. A coffee purchase delivered with code 1 must not show the thank-you dialog. The same purchase delivered with code 0 must show `InfoDialog`. A delivered premium purchase must still flip the pro flag and hide the ad view.